When a CertValidation configuration element omits the revocationEnabled attribute, the parsed configuration does not keep the built-in default for that setting. It should keep the default unless the attribute is actually present, so revocation checking behaves as configured.

The constructor decides whether to override revocationEnabled by testing whether element.getAttribute("revocationEnabled") is null. Under the standard DOM contract, getAttribute returns an empty string, not null, when the attribute is missing. So the null check always passes and the field always gets getBoolean of whatever came back. For a missing attribute that is getBoolean(""), which probably yields false. The default is silently replaced. The fix is to ask the element whether the attribute exists with element.hasAttribute, and fall back to the current field value otherwise. I prefer this over comparing against an empty string, because an explicitly empty attribute is a different case from an absent one.

policyMappingInhibited, explicitPolicyRequired and anyPolicyInhibited use the same null-check pattern, and they still need a look. A test should parse an element without revocationEnabled and assert the default survives. It should also check that both explicit "true" and "false" override it.